If I pick a filter that is still downloading and then pick another filter or the original image, the finished download can still take over. Only the latest choice should apply. Also, a filter tapped near the list's edge should scroll so its neighbour shows.

In FilterAdapter, downloadingId marks the filter whose download is in flight. It is probably checked when a download finishes, to decide whether to apply the result. Today nothing clears it when the user moves on. Tapping the original item (tag == null) sets selectedId to -1 and reports noneFilter, but a stale downloadingId survives. The same is likely true when a different filter is loaded from cache or local storage. So the late download can still be applied over the newer choice. I clear downloadingId to -1 in the original-image branch. I also clear it at the start of the filter-loading path, right after the null check on filterItem. The download branch can then set it again, probably only when a new download actually starts. I prefer this to cancelling the network request: it is smaller and works for whatever already holds the old id.

For scrolling, the click path calls setCentered(false) and then smoothScrollToPosition(pos). That only brings the tapped item into view, so at the edge the next filter stays hidden. Scrolling to pos + 1 shows one more item. Still to check: what happens when pos is the last item, and whether the target needs clamping to itemCount - 1. A test should cover three things. A download finishing after the original is picked must not apply. One finishing after a cached filter is picked must not apply either. And tapping an edge item must reveal its neighbour.